Three Robolectric test classes each define their own private helper that polls a condition while running the main looper, until it holds or a timeout expires. The copies have drifted apart. Two take a BooleanSupplier and wait 10 seconds. The settings activity test uses its own checked-exception interface, a label string and a 5 second limit. Any fix to this wait logic currently has to be made three times. I want one shared wait in the test host that all three classes use, so the behaviour is the same everywhere and lives in a single place.

Right now VideoEngineRendererTest and VideoLiveWallpaperServiceTest each carry a private static waitFor(BooleanSupplier). It records an end time 10000 ms ahead and loops while the condition is false. Each pass asserts with "timed out" that the deadline hasn't passed, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). VideoLiveSettingsActivityTest has its own variant: a nested Condition interface whose holds() may throw Exception, a description string folded into the failure message, and a 5000 ms deadline. The loop pattern is the same in all three. Only the signature, the message and the timeout differ.

The cause is plain duplication. These tests wait for work on other threads, such as volume fade tasks, the GL thread and MediaPlayer state, while the main looper has to keep draining. Each class grew its own copy. The settings test needs a condition that can throw, because it reads private fields through TestHost.get, which declares throws Exception. BooleanSupplier can't carry that, which is probably why that class went its own way.

I'll put a single waitFor on TestHost, since every one of these tests already depends on it for reflection helpers and wallpaper plumbing. I'll use a public Condition interface whose holds() throws Exception rather than BooleanSupplier. That is the only form that covers the settings test's reflective lambdas, and the plain boolean lambdas in the other two classes still fit it. I'll make the deadline 10 seconds for everyone. The settings test's 5 seconds was the odd one out, and a longer bound only costs time when a test is already failing. I'm dropping the per-call description string. It is only useful on failure, where the stack trace already points at the calling line, and keeping it would force a meaningless label onto every call site in the other two classes. The shared helper throws an AssertionError("timed out") directly instead of calling assertTrue, so TestHost doesn't need JUnit's Assert. It fails once the current time is strictly greater than the deadline. That differs only trivially from the old assert-less-than check.

Other changes follow from this. The three local helpers are deleted, along with the settings test's nested Condition. Every call site is renamed to TestHost.waitFor, and in the settings test the labels are dropped from each call. The java.util.function.BooleanSupplier imports in the renderer and service tests go too. The ShadowLooper and assertTrue imports are still used elsewhere in those classes, for example playersSwapRolesNearTheEndOfTheClip still idles the looper directly, so I'll check each before removing anything. The methods that call waitFor already declare throws Exception, so the wider throws clause on the shared version costs nothing.

There is no new behaviour to pin down beyond what the existing tests already exercise. The cross-fade, mute toggling, volume fade, player swap, visibility-driven volume and settings menu tests all go through the shared helper now, and they should pass unchanged. One thing to watch is that the settings test, previously bounded at 5 seconds, still finishes promptly when things work. A failing condition should now report "timed out" from TestHost with the caller's line in the trace.